The fragments override and call framework methods through short, opaque names such as Z, w0, and g instead of the real AndroidX lifecycle and RecyclerView API. This makes them hard to read and maintain, and hard to match against documentation. VideoByFolderFragment should use the standard names while behaving exactly as it does now.

Right now VideoByFolderFragment overrides Z(Bundle) and calls super.Z. From there it reads FOLDER_ID out of the arguments bundle in this.s. The view setup builds a three-column GridLayoutManager and a VideoFolderAdapter, both from w0(), and attaches ThreeColumnSpacingDecoration through g(...). The adjacent fragments are being moved to the real names at the same time: onCreate, onCreateView, onViewCreated, requireActivity, addItemDecoration. So I map Z to onCreate, w0 to requireActivity, and g to addItemDecoration in this file too. I keep the @Override annotation, so the compiler confirms that onCreate really overrides Fragment's method.

I'm leaving the rest of the class alone. That covers this.s, the binding.defaultHandler casts, adapter.r(), and the StorageHelper.textMap lookup. Those names are unclear, but fixing them goes beyond this rename. requireActivity throws when the fragment is detached, and this code runs during view setup while it is attached, so nothing should change. A test should check three things: the arguments still set folderId, the grid has three columns, and the spacing decoration is applied once.